Three problems with annotation sets and settings. When an annotation set has ten or more pictures and is reopened, the pictures come back out of order: the tenth and eleventh land before the second. A local set whose folder name merely starts with "Tmp" (for example "Tmpsets") is not saved back to its own folder on close when SaveOnClose is on; it is treated as a server set instead. Each time the level set settings menu item is used, a fresh settings window appears, so values are lost and windows pile up. All three should behave as expected.

Reopening a set lists the folder and calls a plain Arrays.sort on the files, so names are compared as text. Picture files seem to be named with the picture number before the first underscore, so "10_..." sorts ahead of "2_..." and pictures get reordered. I could parse the number, but a simpler rule works: sort by the position of the first '_', since a shorter number is a smaller one, and then by name. I'll add a comment explaining this. A file with no '_' gets -1 and goes first. That seems harmless, but I should check what else lives in the folder.

In windowClosing, any AnnotationSetPath starting with "Tmp" goes to FtpWin.save with substring(3). A local folder such as "Tmpsets" therefore gets uploaded as "sets" and is never written locally. The server temp path probably has the form "Tmp/...", which makes substring(3) yield "/name". Checking for "Tmp/" keeps that case and sends everything else to SaveLocalAnnotations. I still need to confirm where the temp path is built so the prefix really matches.

The levelSetSettingsItem handler builds a new LevelSetSettingsWin every time. I'll keep one instance in a field, create it lazily, and call setVisible(true), the same way ACcontrols is handled. That keeps the user's values between openings.

Tests should cover all three. One opens eleven pictures, saves them to "Tmpsets", reopens the set with SaveOnClose, and checks that the image URLs come back in order. It then closes the window and checks that "Tmpsets/text_annotations" holds eleven entries. Another clicks the settings item three times and checks that only one new LevelSetSettingsWin exists.